The start-screen test fully opens the article screen after registering Picasso's provider. Now that article loading is covered by its own dedicated test, this breaks: Picasso keeps one global instance, so the first test's threads linger. The start test should only check that the card navigates to the article screen.

Right now StartTest registers PicassoProvider through Robolectric.setupContentProvider and then uses open() on the cardJenjangKarir card. That fully builds ArticleActivity, so Picasso gets created inside this test. Picasso keeps a single instance for the whole process, and it holds on to the threads of whichever test creates it first. Now LacakPaketTest sets up Picasso itself (it imports PicassoProvider), so probably only one place should create it. If StartTest also builds it, whichever test runs first owns those threads and the other may misbehave.

So for this card I stop going through open(). I click the card and assert that the next started activity's component class name is ArticleActivity. That still checks the navigation without starting the activity or touching Picasso. The PicassoProvider import can go. I'll add a comment giving the reason, so nobody puts open() back. The cardLacakPaket and cardInfoWil cards still use open().